After logging out, or after deleting the account, the settings screen sends the user to the main screen, but the earlier screens of the session can stay behind it. Back from there may return to account pages, and deletion's "clear the stack" does not take effect. A second problem: if the delete-account confirmation dialog is closed with the back key, the delete button stays unclickable until the screen is reopened. Both exits should start clean, and the dialog should leave the button usable.

Both the logout handler and the deletion success callback build an Intent for MainActivity and add only FLAG_ACTIVITY_CLEAR_TASK. The comment above each says the stack is meant to be cleared. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today MainActivity is simply pushed on top and the old screens stay beneath it. Adding NEW_TASK alongside CLEAR_TASK in both places gives the intended result. I am keeping the existing host.finish() and context.finish() calls. Separately, the delete dialog already uses setCanceledOnTouchOutside(false). The comment says the close button is the only way out that re-enables the delete button. The back key still cancels the dialog, though, and that path never runs the re-enable, so deluser_btn stays unclickable. A cancel listener that sets deluser_btn's isClickable back to true closes that gap, and I'll reword the comment to match.

For tests, the existing ones only check that the next started activity is MainActivity. They should also check that both NEW_TASK and CLEAR_TASK are set, by masking the intent's flags, for both logout and confirmed deletion. A small helper can do this for both tests. The back-key path of the dialog would also be worth covering, if cancelling the dialog is easy to drive in the test setup.